In ShelfFragment's checked-state handling, the two lines that add or subtract a toy's count from the running total write the member access as `toy .getCount()`, with a stray space before the dot. This is a formatting cleanup: it should read like the surrounding calls, with no change in behaviour.

When a toy's checked state changes, this block adds `toy.getCount()` to `totalNum` and `getSingleDiamond() * getCount()` to `totalDiamond` if the toy is checked. If it is unchecked, it subtracts both amounts and then clamps at zero. The only oddity is `toy .getCount()` in the two `totalNum` updates. Java treats the space before the dot as whitespace, so it compiles and runs identically. It just reads inconsistently next to the `totalDiamond` lines below it.

I'll close up the two spaces and leave everything else alone: the arithmetic, the branch on `getIsChecked()`, and the zero clamp. Nothing here calls for restructuring. No behaviour changes, so no test needs adding; the existing total computations should pass unchanged. Similar small tidy-ups may be worth doing elsewhere, such as dropping a needless temporary empty-string variable before a listener call in another fragment.